The shared library in com.minovex.library.base now exposes its main-thread posting helper as HandlerUtil, and the old HandlerUtils name no longer resolves. Because of this, AmenController and several other screens that post, delay or cancel runnables on the main handler fail to compile. These call sites must be updated to use the library's current name. The amen button countdown, the reset after a morning amen and the cleanup in releaseCallbacks must keep the timing and behaviour they have now. The build needs to compile again without any visible change for users.

Today AmenController imports HandlerUtils from com.minovex.library.base and uses it in several places. countdownRunnable reschedules itself with postDelayed every 1000 ms until the countdown runs out. resetRunnable posts countdownRunnable and sets the disabled style. bindVodInfo removes any running countdown chain and posts a fresh one. The morning-amen path removes the countdown and posts resetRunnable after 300 ms. releaseCallbacks removes startPulseRunnable, countdownRunnable and resetRunnable, then disposes loadDisposable and amenDisposable. The library class now goes by HandlerUtil, so every one of these references breaks.

The method names post, postDelayed and removeCallbacks look the same on the renamed class, so this is a rename and nothing more. I'll switch the import and each call site and leave the arguments as they are. I considered adding a local alias or a small wrapper object named HandlerUtils so this file needs no edits. I'm not doing that. It would keep a dead name alive in the codebase. The other affected files (FaithAchievementGetDialog, QuizDailyPuzzleFragment, PlanResultActivity, SearchBibleActivity) are being moved to HandlerUtil directly, so one consistent name is better.

One thing needs care. The comment in bindVodInfo says it removes before posting so that only one chain of ticks exists. That only holds if HandlerUtil removes on the same handler that it posts to. It probably does, since the methods match one to one, but I should confirm that HandlerUtil uses a single main-looper handler and not a new one per call. If it created a new handler each time, removeCallbacks would do nothing, the countdown could run twice as fast, and releaseCallbacks would leave callbacks pending after release. I should also check that postDelayed keeps the (Runnable, delay in ms) parameter order.

Other files need the same rename. Those already listed are being updated alongside, and I'll search the project for any leftover HandlerUtils references so the build doesn't fail somewhere else. I'm leaving the DisposableUtils calls in this file alone, because nothing in this task concerns them.

If a test is worth writing, it should check three things. After bindVodInfo runs twice in a row, countdownMillis goes down by one second per second and not two. After a morning amen, the disabled style and countdown start only once the 300 ms delay has passed. After releaseCallbacks, no countdown or reset runnable fires. A Robolectric-style test that advances the main looper would cover all three.